The extension that swaps the fallback IPv4 DNS servers refers to minidns and Timber members by unclear one- and two-letter names such as b_2, a(), g_2.a, Timber.a and Timber.x. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the real resolver, client, address-parsing and logging calls. It should be written against the proper public names, with plain debug logs for diagnostics and error logs for failed entries. The DNS-override behaviour should stay exactly as it is.

Today the extension hangs off a receiver type called b_2. It takes the client through a(), casts it to ReliableDnsClient, and reads the private "dnsClient" property by reflection, typed as org.minidns.b_2. It then looks up STATIC_IPV4_DNS_SERVERS on that client's superclass and sets the static field with a null receiver. If the client is null, rfa stays null and the replacement is skipped, but a missing field throws NoSuchFieldException. addAddress parses each entry with g_2.a and logs failures through Timber.x. Nobody can tell from these names what is called. They also do not match the names the libraries publish: ResolverApi, getClient(), DnsClient, InetAddressUtil.ipv4From, and Timber's d and e.

I'm fixing this by pointing every reference at the public name and leaving the logic alone. The reflection path, the null-receiver static set, the CopyOnWriteArraySet handling and the skip-on-failure behaviour in addAddress all stay the same. I could swap the reflection for a custom-built DnsClient, but that changes behaviour and isn't what's being asked. The diagnostic messages become Timber.d, and the parse failure becomes Timber.e, which is what the old calls seemed meant to be.

The same renaming touches many other places that use Timber: the initializers, BaseMvvmFragment, the adapters and the view models. Those should move together, with Timber.k becoming Timber.i, and the Timber.a.k call in RoomManageViewModel becoming Timber.Forest.i. Otherwise the build mixes the two naming styles. A test should check three things. The function returns the same ResolverApi instance. An invalid address string is logged and skipped without throwing, so the set can end up smaller or empty. With a non-null client, the static field ends up holding the newly built set.